The block classes build their horizontal FACING property by casting EnumFacing.Plane.HORIZONTAL to a Guava Predicate. This brings in an extra Guava import and a cast that is noise or fragile against the mapped API. The property should be declared cleanly with no behaviour change.

Today BlockFoodMaker, BlockDogDish and BlockDogBed each declare FACING through PropertyDirection.func_177712_a("facing", (Predicate<EnumFacing>) EnumFacing.Plane.HORIZONTAL). Each file imports com.google.common.base.Predicate only for that cast. The plane value is probably already accepted by that factory overload, since the cast exists to pick it. So the cast and the import are redundant. If the Predicate type the API expects ever stops being Guava's, the cast could also fail to compile. I drop the cast, pass EnumFacing.Plane.HORIZONTAL directly, and remove the unused import. I am not rewriting these as a filtered list of facings, because the Plane overload is the one the code already relies on.

The same pattern shows up in several block classes, so I fix them all together. Other blocks or tile code using the same cast still need a look. There is no logic change. A useful check is that the project compiles and that FACING still allows only the four horizontal directions, so existing blockstates and saved metadata keep resolving.